The two model classes in the AR beauty package, one for a single beauty item and one for a group (category) of those items, have generic names that read like loose data holders. They don't show that one is an entity and the other a group of entities, and they don't match how the rest of the AR code names its models. I want both classes renamed to clearer entity-style names, with every caller across the capture, preview and beauty-panel code updated to match. Behaviour must not change. Nothing the user sees should differ, including beauty selection, tagging and draft saving.

In the capture activity, `BeautyData` is the type for every single beauty item. That covers `applyEffectItem`, `applyBeauty`, `applyBeautyItem`, `applyBeautyEffect` and `applyStickerState`, plus all the callbacks on `ArFilterController.BeautyListener`, `BeautyPanel.PanelListener` and `EffectPanelView.ItemActionListener`. `BeautyConfig` is the category type. It shows up in the `effectData.configs` loop, in `onFollowReady` through `BeautyResult.getCurrent()`, in `onDataChanged`, and in the `hasCate` test inside `applyEffectItem`. That test checks whether an item is an instance of the category type and `isEditable()`. Because the parameter is typed as the item class, the category class is probably a subtype of it. I need to keep that relationship intact.

The problem is only naming. The classes are being renamed to `DuBeautyEntity` and `DuBeautyGroupEntity`, so every reference has to follow. That includes the static `BeautyData.apply(item, related, useRelated, recordController)` call, which becomes `DuBeautyEntity.apply` with the same arguments. It also includes generic uses like `List<BeautyData>`, `SafeConcurrentHashMap<BeautyType, BeautyData>` and the `Map.Entry` loop over it. `BeautyConfigStore` keeps its name. The other files change their imports and also the types in their listener overrides, fields, method parameters and local variables.

One option is to leave thin deprecated subclasses or wrappers under the old names and move callers over gradually. Java has no type alias, though. A subclass bridge would make `List<BeautyConfig>` and `List<DuBeautyGroupEntity>` incompatible wherever a listener interface hands a list across. The `instanceof` check could also quietly stop matching if one half of the code still built old-name objects. A clean rename across the package keeps one type per concept, and the compiler points at every place that still needs updating.

The edge cases are about keeping logic exactly as it is while only the types change. In `applyEffectItem`, a tag is still set only for a positive `type`, and only when the item is an editable group or `related` is non-null and non-empty. Otherwise the tag is cleared. `applyBeautyEffect` still skips items whose `getPath()` is null. `applyBeautyItem` still returns early when `recordController`, the item, or its beauty type is null. The `effectData.configs` loop keeps its current index condition untouched. I'm not adjusting any of these conditions as part of a rename.

Beyond this activity, the rename has to reach the preview activity's `EffectListener` and `ArStateListener` overrides, `BeautyController`, and `BeautyDialog`. It also has to reach the interfaces those overrides implement, the panel and controller classes, `BeautyResult`, `EffectData`, and `BeautyConfigStore`'s return type. Those are probably in the other changed files, but I still need to check each one. The draft path writes `beautyConfig.toJson()` and restores it later. I should confirm the JSON keys don't come from class names, so existing drafts still load.

Testing mostly means a full build, since any missed reference fails to compile. Beyond that, a test should pin down the `hasCate` branch: an editable group passed as the item sets the extra tag for a positive type, and a plain item with an empty related list clears it. Another test should save a draft with beauty settings and restore it through `restoreBeautyData`, to show that serialized data written before the rename still comes back.